The `reSampleRate` helper in `VioListActivity` has a parameter named as though it held bits per frame. Its Javadoc says it is the bit depth divided by 8, and the value is passed on to SSRC as bytes per sample. Callers reading the signature could pass the wrong value. The name and doc should say what the value actually is.

Right now `reSampleRate` takes an int called `bitsPerFrame` and passes it straight to the SSRC constructor, right after the input and output rates. The comment there already says the arguments after the rates are bytes per sample and then the channel counts. The Javadoc describes it as 比特深度/8, which is bit depth over 8, so bytes per sample. So the name contradicts both its own doc and how it is used. "Bits" and "frame" each suggest a different and larger number, for example 16, or bytes across all channels.

I'll rename it to `bytesPerSample` in the signature, the `@param` tag and the SSRC call. I won't change the type, the order or the behaviour. Java callers pass arguments by position, so no call site needs editing. Still, I should look at the callers to confirm they already pass bytes, for example 2 for 16-bit audio. If any pass bits, that is a real bug and needs a separate fix. There is no behaviour change for a test to cover.